When no Pastebin subfolder exists yet in the picked downloads folder, the downloads screen creates one but then lists files from the stale, nonexistent handle. Files saved there never show up, even after a refresh. Separately, leaving the screen while the folder-retry toast is still repeating can crash. Both should be fixed so the list shows the new folder's contents and navigating away stays harmless.

In both places where DownloadsFragment resolves the folder, it calls FileHelper.findDirectory(baseFolder, "Pastebin"). If that result does not exist, it calls baseFolder.createDirectory("Pastebin") and discards the return value, then passes the old non-existent folder to loadFiles. So the first visit creates the directory, but the refresh path keeps pointing at a handle that does not refer to it. The fix is to assign the result of createDirectory to folder in both spots. Re-running findDirectory after creating is probably an alternative, but it adds a second lookup when we already hold the new handle.

The delayed Runnable in the toast-retry loop checks context != null. The context reference is probably never cleared on detach, so the check does not stop the loop after the user leaves. It should check the attached flag instead. That flag probably needs a look to confirm it is set in onAttach and cleared in onDetach. The test should cancel the picker, switch to another drawer item, and idle past the retries. It should then pick a folder with no Pastebin subfolder, write a file into the newly created folder, and trigger the refresh listener. Finally, it should assert that the file appears in the list.